The native card ad manager is hard to read and review. Its locals have meaningless names like `b`, `builderv`, `img`, `m` and `img_last`. It compares the SDK level to a bare 19. One comment still calls the video-ban check `ServerData.c` when the method is `isVideoAdBanned`. The same unclear naming shows up in the neighbouring banner, video and cover-view code.

I want the names and comments to say what each value means: the ad options, the video options, the cover's width-to-height ratio, and the video's aspect ratio. Ad loading, filtering and layout must behave exactly as they do now.

The card loader builds a `NativeAdOptions.Builder` called `b` and a `VideoOptions.Builder` called `builderv`. It turns off multiple images and image URLs, sets the AdChoices placement and media aspect ratio 2, and starts video muted. When a native ad arrives, it computes a float `img`, which is really the cover's width divided by its height. The value starts at a default of about 1.91. It is recomputed from the image drawable's intrinsic size. The ad is dropped below 1.25, and the value resets to the default above 2. If the media has video, a second float `m` holds the video aspect ratio. A nonzero `m` under 1.25 drops the ad, and otherwise a nonzero `m` replaces `img`. Finally `img` is copied into `img_last` and passed to `CoverMediaView`. That value also sizes the video container's height as `coverWidth / img_last`.

Nothing here is broken. The cost is that every reader has to decode these names, and the comments already explain things in terms the names don't carry. The comment about the video ban is also wrong about the method it describes. The SDK guard compares to a literal 19. Using `Build.VERSION_CODES.KITKAT` says the same thing and reads as intent. I'll keep the "Android SDK < 19" failure message as it is, because it is user-visible log text.

I'll rename `img` to `coverRatio` and `m` to `videoRatio`, since the comments already talk about "width over height" and "video ratio". The builders become `options` and `videoOptions`, matching the banner manager, which already uses `options` for its native options builder. I'm renaming its `adOptions` to `videoOptions` in the same pass. `img_last` only existed to freeze the final value, and nothing reassigns the ratio between the copy and its uses. So I'll drop it and pass `coverRatio` directly. Before I do, I'll confirm that no later statement or closure in that method writes to `coverRatio`. Otherwise the snapshot would have mattered. I'm not extracting a constant for the default ratio or pulling the threshold logic into a helper. That would change structure rather than names and widen what reviewers must check.

Edge cases stay where they are, because no condition changes. A zero intrinsic height still yields infinity, which is above 2, so the ratio falls back to the default. A video ratio of exactly 0 still means unknown, keeps the image-derived ratio, and still marks the ad as video. The video branch still checks `compareTo(0.0f) != 0` before dividing `coverWidth`. A video ad is still dropped when `banVideo` is set or `ServerData.isVideoAdBanned(activity)` returns true.

Several neighbouring pieces change with this. `CoverMediaView`'s constructor parameter `w` becomes `ratio`, and its measured-height local becomes `height`, so the call site and the view use the same word. In the banner manager, the comments naming layout id "f" and fallbacks "a and b" need to name `ad_container` and "the defaults". In the video manager, `isVoiceEnabled` is set from the mute checks and passed to `setAppMuted`, so it becomes `isMuted`. Its redundant `MediationListener` casts go away, and its comment names `beforeAdShow` and `afterAdClose` instead of single letters. Any outside reader of `isVoiceEnabled` will need updating, so I should search for one.

A test should pin down that behaviour is identical. A 1200x628 image is kept at about 1.91, and a 600x600 image is rejected. An image wider than 2 gets the default ratio. A video with ratio 1.5 gives a 648 px height for a 972 px `coverWidth`. A video ratio of 0 keeps the image ratio. A video under 1.25 returns a null view. `CoverMediaView` measuring 972 at ratio 1.5 should still produce an exact 648 height spec.